The arc progress curve cannot be built on its own. Its per-degree arc-length scratch table comes from a separate ArcTables helper, and its progress-table interpolation calls a four-argument AnimatedView.lerp whose argument order is unclear. Meanwhile the class's own public lookupTable field is declared but never allocated. The curve should rely only on itself and standard math, and produce the same tables as it does today: a 91-sample quarter-ellipse arc length and a 101-entry evenly spaced progress table. This fits the wider cleanup that is moving these sources onto real library types.

Today the constructor samples a quarter ellipse at equal angles. The sample count is taken from ArcTables.arcLengths().length. Each step computes x as sin times dx and y as cos times dyInverted, and adds the hypot of the step to a running total, which is written into ArcTables.arcLengths()[iRad]. The total becomes arcLength, every entry is divided by it, and the normalized table is then inverted into the 101-slot progress table. That inversion uses a binary-search-style call, ArraysAliasKt.j, whose name is unclear but whose contract the comment spells out: a non-negative exact index, -1 before the first entry, otherwise -(insertion point) - 1. At query time, the fractional position inside progressTable is blended through AnimatedView.lerp(next, start, t, start).

The problem is that both the buffer and the lerp live outside the class. I need to check what ArcTables.arcLengths() actually returns, and whether it is the same array on every call. The constructor calls it many times inside loops and expects writes made through one call to be visible through the next. The AnimatedView.lerp call passes startProbe twice, and I can't tell from the call what each argument means. The class already has a static lookupTable field that is never filled, so the scratch table plainly belongs here.

My plan is to allocate lookupTable once as new float[91] and use it everywhere the helper is used now. I will keep length-driven loops rather than hard-coding 90, so the degrees-per-sample formula stays consistent with the comment that n = 91 gives one-degree steps. For the interpolation I will write the arithmetic out: (next - start) * (centerIndex - flooredIndex) + start. That is the plain linear blend, and it makes the direction explicit. Adding my own lerp helper would just recreate the same indirection for a single use.

Index 0 is never written in the accumulation loop, because only iRad > 0 stores a value. With a freshly zeroed array it stays 0, and 0 divided by the total is still 0, so the first entry is correct on every refill. The last entry becomes exactly 1 after normalization, so a fraction of 1.0 resolves to an exact index. The interpolation branch reads entries insertion - 2 and insertion - 1, which stay within bounds given the -1 case is handled first. The buffer is shared across all instances and fully rewritten by each constructor, and its results are copied into the per-curve table. Two curves built concurrently would corrupt each other's buffer, so I will note that rather than change it here. The new field comment should say the table is shared and refilled.

The other work in flight swaps placeholder types for androidx ViewDataBinding, DataBindingComponent and LottieComposition. This class only needs its own edits, but I will check whether ArcTables or AnimatedView.lerp still have other callers once this one is gone.

A test should build a curve where the ellipse is a circle (dx equal to dy in magnitude). It should assert that arcLength is close to a quarter circumference and that progressTable is roughly linear. A second case with a flat ellipse should show non-uniform spacing. Sampling progress halfway between two table entries should return their midpoint, which pins down the lerp direction. Building two different curves back to back should give the same tables as building each one alone.